The app usage tab fragment still builds its list with the old adapter from the cleaner package. That adapter class has moved, or been replaced by a different one, so the fragment should use the adapter it now depends on. The app usage list should keep loading, sorting and refreshing as it does today, and the fragment should compile against the current adapter class.

Right now AppUsageTabFragment keeps a field typed as AppUsageAdapter, imported from com.alipay.sdk.cleaner. It creates one with a null initial list when the view is set up, right before it looks up ResIds.id.recyclerView and gives it a LinearLayoutManager. The adapter it should use is now ljoocyimt7 in com.alipay.sdk.m.k. The name is unclear, but that is the class the rest of the module expects. So I'll change the import, the field type and the constructor call together. I won't wrap or alias the old class, because keeping both alive would only split the adapter logic in two.

I still need to check that ljoocyimt7 has a constructor taking a single nullable list, and that it has the methods this fragment calls later. The code that feeds it haijls9 results from the nptgre0 async task and reacts to sortType probably calls something like setNewData or a click listener. Those signatures have to line up. Any other users of the old AppUsageAdapter need the same move. A test should check that the fragment inflates, the recycler view gets this adapter, and a refresh fills it with the loaded usage list, sorted by the glnnm3 value from the arguments.